Adapters and fragments across the app look up the top or current activity through several different helper classes: ActivityStack in more than one package, ActivityStackManager, and ActivityUtil. The banner adapter should use the same shared activity-tracking utility as the rest of the code, so that every caller sees one consistent idea of which activity is on top.

InfoFlowBannerViewAdapter shows its banner ad on first bind. It passes the top activity to BannerAdHelper.showBannerAd instead of its stored context, and it gets that activity from com.foundation.util.ActivityStack. Sibling adapters and BaseFragment mostly use other stack helpers, though InfoFlowBannerAdapter uses this same com.foundation.util.ActivityStack. These helpers are probably fed by separate lifecycle hooks, so one of them could report a stale or null top activity while another reports the right one. The consolidation target is com.wangjing.utilslibrary.ActivityManagerUtil, from the library whose LogUtils is already imported elsewhere. Keeping a local wrapper would only move the inconsistency, so I swap the import and the single getTopActivity call directly.

The behaviour should stay the same. The firstBind flag and the argument order are untouched. I should still check how showBannerAd handles a null top activity. Once the wider move is done, the old helper classes may have no callers left, and I'll check whether they can go.